The community publishing screens, starting with the supply/article publish screen (ArticlespublishedActivity), no longer fit the rest of the app. The networking classes now live in a different package than the one this screen imports. The user-scoped Dagger component exposes a different way to build the community subcomponent. The screen also logs through a Umeng utility instead of the platform logger. The screen should build and inject the same way as the other community publish screens, so that publishing articles and uploading images keep working.

Right now this activity imports ApiClient and ResultCallback from com.iss.innoz.http.api. It injects itself by calling plus(new CommunityModule(this)).inject(this) on the user component. It logs the request's pic string and the uploaded image URLs through com.umeng.socialize.utils.Log.b. The sibling screens are being aligned on com.iss.innoz.net.api. PublishTopicActivity moves from ApiManager to ApiClient in that package, and the new RequirementsActivity and ReleaseActivity import from it too. They all inject through getUserComponent().createCommunityComponent(new CommunityModule(this)), with a screen-specific inject method. So this file has to follow, or it will probably stop compiling once the old package and the generic plus/inject pair are gone.

I'm switching the imports to the net.api package and calling createCommunityComponent(...).injectArticlesPublishedActivity(this). A named inject method per activity is what the other screens use. It keeps the subcomponent's entry points explicit rather than relying on an overloaded inject. The component definition itself has to declare createCommunityComponent and injectArticlesPublishedActivity, and I still need to check that. I also need to confirm that ApiClient in net.api still offers publish with the same parameters and the boolean flag, since the call site stays as it is. For logging, android.util.Log.d with the same tags ("AAAA", "Mxll") and messages replaces the Umeng helper. That removes a dependency on a third-party internal class just for debug output.

Behaviour should stay the same. The pic string is still trimmed at the last comma before sending, and uploaded URLs are still appended with a trailing comma. A test worth having: the activity injects its presenter and loginResult through the new component path, and a publish with uploaded images sends pic without the trailing comma.